The class holding the SDK's process-wide request state lives in a package named y8 as i_2. Its fields are c, d and e, and its stream helper is f1. Nobody can tell from those names that they hold the publisher id, the security token and the waterfall API domain, or that f1 reads a stream as text. The class and its members should have descriptive names in a sensibly named package, with behaviour unchanged, so callers and tests read clearly.

Today i_2 has three public static strings, each documented only by a comment. c is the publisher id, d is the security token, and e is the waterfall API domain, which the initSDK reply replaces only when it carries a non-empty value. There is also f1, which reads a whole stream as UTF-8 without its trailing line break and returns "" on a read error. SdkInitializer writes c and d before sending initSDK and uses f1 to parse build_properties.txt. ApiClient appends c and d to every form and reads replies through f1. SdkInitCallback reads c and conditionally sets e. I'll move the class into the globals package next to Log2 and rename it SdkGlobals. The fields become publisherId, securityToken and waterfallApiDomain, and f1 becomes readText. This is a pure rename, so every reference has to move with it, including comments that mention i_2. I am not adding accessors or changing semantics.

The tests reference these fields directly, so they need updating too. In SdkInitCallbackTest, setup seeds the domain with "https://old". The tests assert that a valid config sets it, that an empty waterfallApiDomain keeps the old value, and that failed or non-config responses leave it alone. SdkInitializerTest checks the publisher id, token and domain after initialize. Those assertions should pass unchanged against the new names, which is what pins down that behaviour did not shift.